Activity request codes are scattered as bare numbers. Registration is started with 0 from several fragments, and the automat fragments match 2 and 3 in their result handlers. Because of this, results can't be routed reliably and mismatches are easy. Every launch and every handler should use one shared, named set of request codes.

Right now the AutomatFragment onBuyButtonClick path starts RegisterActivity_ with startForResult(0). TicketListFragment and SettingsFragment do the same from their login views. A request code of 0 says nothing about where the result came from. Whatever hosts the result, probably SideMenuActivity, can't tell a registration return apart from anything else. I'll point all three callers at SideMenuActivity.REQUEST_REGISTER. That constant still needs a check that it exists and is reachable from these packages. I'll also check that the activity's onActivityResult actually handles it.

On the automat side, the single and period ticket result handlers switch on literal 2 and 3. CreditCardDialogFragment launches with literal 3. I'll make them use REQUEST_TICKET_TYPE_CATEGORY_SELECTION and AutomatFragment.REQUEST_CONFIRM_CAN_PAY instead. That means REQUEST_TICKET_TYPE_CATEGORY_SELECTION has to go from private to package-visible, so the subclasses' onActivityResult can reference it. I keep the numeric values as they are, so existing behavior holds. A test should confirm the sub-menu selection and the can-pay confirmation still reach their callbacks. It should also confirm that a cancelled or null-data result still yields a null MenuPoint.